Visibility calls in the thread ad listener use bare integer literals like setVisibility(8) for hiding the loading placeholder and the native ad area. Readers need comments just to know what 8 means. The same pattern appears across other activities and helpers. We want the code to say what it does directly, so it is readable and harder to get wrong.

Right now ThreadNativeAdListener hides views by passing the raw value 8 to setVisibility. This happens in three places: the loading placeholder found by R.id.loadingad (in two places), and the R.id.adsnative2 container when showBanner is false. There is a comment explaining that 8 is View.GONE, which shows the literal alone is not clear enough. The behavior is fine. The problem is only readability and the risk that someone later types the wrong number. Using the framework constant View.GONE keeps exactly the same value, so runtime behavior does not change.

I am keeping the change to the symbolic constant and not adding a local helper or wrapper, because the call sites are simple and the constant alone removes the need for the comment. I will trim the comment on the adsnative2 branch so it no longer mentions the number. The file already refers to View as a type, so the import is probably present, but I should confirm it compiles. Other classes such as MainActivity, CallbackDispatcher, TaskRunnable2 and ActionRunnable get the same treatment. Some use 0 for View.VISIBLE, and one uses 0 for Toast.LENGTH_SHORT, so those need their own constants and imports. No new test is needed beyond checking that the views still hide and show as before.